Running the opener subcommand with a menu name that does not exist currently fails with an error, since no menu is found. A successful opener request also still prints the usage text. Players should get a clear "no such menu" message instead, and the usage text should appear only when the request is refused.

Right now the opener case calls this.plugin.getMenu(args[1]).getOpener() directly. When the name matches no menu, getMenu gives back null, and calling getOpener on it throws. The case also falls through to return false even after the opener item goes into the player's inventory, so the server prints the usage text on success. I'll check getMenu for null first. If it is null, I'll send a red "There is no menu '<name>'" message and return false. Otherwise I'll add the item and return true. Checking up front keeps the message specific instead of catching an exception.

The same null handling belongs in the other AGCommand variant and in openMenu(String, Player), and the javadoc on onCommand needs to say that usage shows only for a refused opener. Tests should cover three cases: an unknown name gives the message with false, a valid name gives the item with true, and a missing argument still gives the prompt.